The logs-item binding in EpoxyLayoutLogsItemBindingImpl guards its background-tint call with a bare "21". Readers have to know that number means Lollipop. It should use the named platform version so the API-level requirement is self-explanatory, with unchanged behaviour on every device.

Right now the binding checks ViewDataBinding.getBuildSdkInt() >= 21 before calling setBackgroundTintList on tintView, whenever dirty flags 0x108 are set. The nearby comment already says tint lists exist only from API 21, but the literal itself carries no meaning. I'll compare against Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import. That constant is 21, so the threshold and the >= comparison stay exactly the same. Devices below 21 still skip the tint, and 21 and above still apply it.

I'm keeping getBuildSdkInt() rather than switching to Build.VERSION.SDK_INT directly. It is the accessor the binding already uses, so the change touches only the readability of the bound. The unboxing note about setting the tint before a pass with bit 0x8 or 0x100 still applies and isn't affected. Nothing else in this file needs changing. A test would only confirm that the tint is set on API 21 and is absent on an older API.